FbConsentFragment handles its fragment manager, lifecycle owner and fragment result listener through opaque wrapper types rather than the AndroidX types that Fragment already exposes. It also calls setFragmentResultListener with its arguments in an order that does not match the AndroidX FragmentManager API. This makes the view setup hard to read and harder to check against the real lifecycle contract. The fragment should use the standard AndroidX types and call order for the child fragment manager, the view lifecycle owner and the "page_permission_validation_resolution" result listener. Behaviour must stay the same.

In view setup, FbConsentFragment takes getChildFragmentManager() and getViewLifecycleOwner() into FragmentManagerRef and LifecycleOwnerRef. It then registers a result listener for "page_permission_validation_resolution" by passing the listener first, the owner second and the key last. Since the class extends androidx.fragment.app.Fragment, those getters really return androidx FragmentManager and LifecycleOwner. The wrapper names only hide that. The real FragmentManager.setFragmentResultListener takes the request key, then the LifecycleOwner, then a FragmentResultListener.

I'll type the two locals as FragmentManager and LifecycleOwner. I'll reorder the call to key, owner, listener. The comments above it say the listener is bound to the view's life, and passing viewLifecycleOwner keeps that true.

FragmentResultListener2.create(this, 47) returns an object whose static type is probably not declared as androidx FragmentResultListener. I'll cast it explicitly rather than rewrite it as a lambda, because the callback-factory indirection is used throughout this class (ArrayFactory.callbackFor, for example), and replacing it would widen the change. Still, I need to confirm that the object it returns actually implements FragmentResultListener. If it doesn't, the cast fails at runtime the moment the view is created.

Once the locals change type, the FragmentManagerRef and LifecycleOwnerRef imports become unused and go away. The three AndroidX imports come in.

Other fragments get the same treatment: YourInterestsFragment, the ArEffects coroutines, ViewStateCollector and EventInfoFragment move to LifecycleOwner and getViewLifecycleOwner() in place of A1b() and similar.

A test should create the fragment's view, deliver a result under "page_permission_validation_resolution" through the child fragment manager, and check that the handler runs. It should then destroy and recreate the view and confirm the handler runs once per delivery, not twice, and not at all after onDestroyView.